The plug-in page under Tools > Options lists the loaded plug-ins by name only. Users can't see who wrote a plug-in or how to reach them. That matters when a study depends on a plug-in that misbehaves or is missing. The page should show each plug-in's author beside its name. Selecting a plug-in and pressing an "Author Information" button should open a window titled with the plug-in's name and showing the author's full contact details (organisation, division, address, phone, email, web page). The OK button closes that window. The Scripting plug-in should report the US Army Corps of Engineers as its author.

Today the test `w18PluginOptionsShowEveryPluginAndCheckPluginsNamesTheMissingOne` opens the plug-in page itself. It clicks the `pluginOptionsAction` menu, waits for the `WatPluginOptionsDialog` and finds its `JTabbedPane`. It locates the tab titled by `PluginInfoPage.Name` and pulls the `RmaJTable` out of the `PluginInfoPage`. It then waits until the row count matches the number of plug-ins and compares column 0 against `WatPluginManager.getPlugins()`. After that it cancels the dialog and goes on to the missing-plug-in check. Nothing anywhere covers an author, because the page has no author column and no way to show author details.

The feature itself lives outside this test. The page's table needs an author column right after the name column. The page needs a button whose label comes from a new i18n entry. That button opens a small author dialog titled with the plug-in name, with the details in a text area and an OK button. Plug-ins also need somewhere to declare author information, and the Scripting plug-in needs real values filled in. All of that still needs checking against the plug-in base class and the existing page code. What I do here is make the tests describe the behaviour.

A second test needs the same setup: open the options dialog, find the tab, find the table, wait for it to fill. So I'm pulling that sequence into a private static `pluginPage()` helper that returns the table. I'd rather not copy the block into both tests. The existing test then shrinks to comparing names. One detail changes in the move: the row-count wait now compares against `WatPluginManager.getPlugins().size()` directly, not against a locally built list. The old test's `expected` list was built from the same source, so the condition is equivalent.

Because the helper returns only the table, cancelling has to start from the table and not from the tabbed pane. The closing check becomes `!plugins.isShowing()`, which turns true once the dialog goes away. This relies on `GuiDriver.click` finding the "Cancel" button by searching from the given component. I should confirm it looks in the enclosing window and not only among the component's children, since Cancel is not inside the table. If it doesn't, the helper should hand back the dialog as well.

The new test finds the Scripting plug-in's row by looking up `ScriptingPlugin.getInstance().getName()` in column 0. It asserts that column 1 holds "US Army Corps of Engineers". If the name were missing, `indexOf` would give -1 and the `get` would throw, which still fails loudly enough. The row selection goes through `onEdt`, since it touches Swing state. The button label comes from `WatI18n` rather than a literal, so the test keeps working if the label text changes.

The test pins down four things. The dialog's title equals the plug-in name. The text area holds exactly the seven lines of contact details, joined by newlines with no trailing newline. OK closes the dialog. Cancel then closes the options dialog. Matching the text exactly is deliberate: it catches a wrong field order or a missing line, which a loose "contains" check would miss.